The curve chart picks the wrong point when I tap or drag. Touching just past a column selects the next column to the right, not the nearest one. After the chart gets a new list of models, touches still read the old list. The tooltip also flips to the left of the selection too early, because its "past the middle" test ignores the plot's left padding. I want touches to select the nearest column, to always use the current data, and to flip the tooltip only past the plot's real horizontal centre. Users need to see the value they actually touched.

In `CurveChart`, the gesture handler is installed with `pointerInput(Unit)`. Its lambda captures `models` from the first composition and never restarts. The comment says plot bounds come through state, which is fine. But when the caller passes a different list, `models.size`, the spacing and `models[scale]` all still refer to the stale list. The handler can then index or display the wrong entries. Keying `pointerInput` on `models` makes the handler restart whenever the list changes. That is the usual Compose way and is simpler than mirroring the list into state with `rememberUpdatedState`. I update the comment to match.

The column index is `ceil((x - plotStartPx) / spacing)` both on press and on drag. Any touch slightly right of a column snaps to the next one. With bounds 40..340 and 4 models, a press at 150 goes to column 2 at 240 even though 140 is much closer. Switching to `round` on both paths snaps to the nearest column, so the same press gives index 1 and selectedX 140. Because the index is only used when the touch is inside `plotStartPx..plotEndPx`, the ratio stays within 0..models.size - 1. So the existing `scale in 0..<models.size` guard still holds and the rounded index cannot fall outside it. One detail: kotlin.math's `round` on Float rounds exact halves to even. A touch exactly midway can therefore go either way depending on the column. That is acceptable for a midpoint. With a single model, `models.size - 1` is zero and the spacing divides by zero. That is true with either rounding and still needs a look separately.

The tooltip's `inRight` compares `tooltipOffset.x` against `(plotEndPx - plotStartPx) / 2`. That is half the plot width, not the plot's midpoint. With bounds 40..340 the threshold is 150 instead of 190, so columns left of centre already push the tooltip leftward. Adding `plotStartPx` makes the threshold the true horizontal middle. The left-shift branch (offset minus tooltipWidthPx minus 40) stays as it is. The example comment changes to mention 190. I also swap the `ceil` import for `round`, since `ceil` is no longer used.

Tests should cover several cases. With bounds 40..340 and 4 models, a press at 150 selects index 1, and a drag toward 190+ moves to index 2 only once it is nearer. After recomposing with a different models list, a tap selects from the new list. For the tooltip, a column whose offset is below 190 keeps the default offset, while the column at 240 (offset 260) moves left.